The course resource screen's tab pager is typed as a plain RecyclerView, not a ViewPager2. Swiping between tabs and linking the pager to the tab strip is therefore awkward or broken. The pager should be a real paging widget whose pages stay in sync with the TabLayout tabs.

The binding for the course resource fragment exposes `pager` as a RecyclerView, and the constructor takes it with that type. So the layout's pager view is probably declared as a RecyclerView too. That rules out the usual ViewPager2 behaviour: a FragmentStateAdapter, page snapping, and wiring through a TabLayoutMediator to `tabs`. I want the layout element to become ViewPager2, with the binding's field and constructor parameter typed to match. The `tabs` and `viewPagerPlaceholder` fields stay as they are. I could keep the RecyclerView and add a snap helper, but the tabs already suggest paging semantics, so doing it by hand would repeat work the framework already does.

Other code has to change with this. CourseResourceFragment builds ModuleListFragment pages per tab, and `tabName` and `tabId` may be null there. Once pages come from a fragment adapter, I'll pass `""` as the fallback so `newInstance` gets non-null strings. Anything else that uses `pager` as a RecyclerView, such as a layout manager or an adapter type, still needs a look. A test should check that each tab selects the matching page, and that a tab with a null name or id still creates its page without crashing.